The consent selection set, and several sibling selection classes, build their field types through the type descriptors' `INSTANCE` accessors and a not-null helper on `CompiledGraphQL`. That access pattern no longer matches how the scalar and object type descriptors are exposed, so these static initialisers need to be brought back in line.

Wanted: each selection still describes the same fields with the same nullability, using the descriptors as they are now exposed. For the consent selection, `consentKey`, `required` and `isPreChecked` must stay non-null, and `label` must stay nullable. Otherwise response parsing and validation would drift from the schema.

In `ConsentSelections`, the static block builds a `label` sub-selection of `__typename` plus a `LocalizedString` fragment. That fragment covers nine concrete type names and reads its value through `ValueSelections.selections`. It then lists `consentKey`, `required`, `label` and `isPreChecked`. Every non-null field goes through `CompiledGraphQL._notNull(...)`, and every type is reached as `StringScalarType.INSTANCE`, `BooleanScalarType.INSTANCE` or `LocalizedStringType.INSTANCE`. The type descriptors now seem to be exposed differently:
- `StringScalarType` and `LocalizedStringType` through a `companion` accessor.
- `BooleanScalarType` through a static `type` field.

So the old `INSTANCE` references probably no longer line up.

I'll wrap non-null types directly with `new CompiledNotNullType(...)` instead of going through the `_notNull` helper. That is the wrapper the helper produces anyway, and constructing it directly avoids depending on a helper whose availability I'm not sure of. The same edit is needed across the related selection classes: `ReportPlayerSelections`, `AchievementSelections`, `AchievementStatusSelections`, `LeaderboardEntrySelections` and the others.

The casing is not uniform. `IdType`, `AchievementStatusType` and `GameModerationResponseType` use `Companion`, while the string and localized types use `companion`. `DateTimeType` still goes through `INSTANCE`. I have to match each descriptor rather than apply one pattern mechanically. The `CompiledGraphQL` import stays for now; whether anything still uses it needs a look.

The main risk is nullability drift. Only `label` may be null. `__typename`, `consentKey`, `required` and `isPreChecked` must each be wrapped exactly once. The list of nine type names on the `LocalizedString` fragment and the reference to `ValueSelections.selections` must stay as they are. Reading `ValueSelections.selections` in the static block still initialises that class first.

A test should load `ConsentSelections.selections` and check:
- The field names and their order.
- That the four non-null entries have a non-null type whose inner type is the expected string or boolean descriptor.
- That `label` is the bare `LocalizedString` type with the `__typename`-plus-fragment sub-selection over all nine possible types.